The G1 work-invitation tests stop once the invited lawyer adds a log to his work. Nothing covers the publisher's side after the lawyer submits the work for review. In that flow the publisher opens the lawyer's work page, reads a log, and then passes the work or skips it with a remark. The lawyer should then see that remark as the reason the work did not pass. Tests are wanted for both outcomes so that the review loop, including what ends up in the shared case store, stays working.

Today the test class walks a work invitation from publishing, through the lawyer answering it, to the lawyer's works screen where he adds a log. The last existing test confirms that a log row reading 已收到合同文本 shows up in ll_workLog on the lawyer-info screen. The publisher never reviews anything in these tests. So the review controls on WorkLawyerInfoActivity have no coverage, nor does AuditInvalidateWorkActivity, nor the pass-reason display on MyWorkDetailActivity.

Review only makes sense for a work that has been submitted, and the G1 screens have no path that submits. The later version's submitAudit works against the same store, so I can call it through the G2 test helper with case_id 2 and lawyer_id 10001. The test should assert that code is 0. I'll wrap this in a small private helper with a short doc comment so both new tests start from the same state. I also need to import testsupport.G2. The class comment should be widened to say the publisher now reviews a submitted work.

The first test logs in as the publisher, 13800000002. It opens WorkLawyerInfoActivity with LawyerUID 10001 and WorkID 2, clicks the log row, and waits until tv_LogContent on the next screen shows the log text. That checks the log is readable from the publisher's side, which is the first thing a reviewer does. It then asserts that rl_Bottom is visible and clicks tv_Passed. The audit activity comes up as a result-returning intent, so I capture it with Screen.nextIntent and start it myself. I enter an opinion, press tv_AuditAgree, and wait for it to finish. Then I hand the result back to the lawyer screen with receiveResult. Robolectric doesn't route activity results on its own, and feeding the result back explicitly is more direct than driving a second navigation.

The test then pins down two things. The bottom bar has to go GONE once the result arrives, since an already-judged work shouldn't offer the buttons again. The second recorded g2Cases write must carry status 6, so the pass is stored, not just reflected in the UI. I'm relying on the stub server recording writes in order, with the submit as the first entry. If other writes happen first, index 1 would be wrong, so that ordering needs a look.

The second test covers skipping. As the publisher it starts AuditInvalidateWorkActivity directly, with LawyerUID 10001 and WORK_ID 2. Reaching it through the lawyer screen again would only repeat the first test. It enters a remark, presses tv_AuditSkip, and waits for the screen to finish. Then it logs in as the lawyer using the Backend constants and opens MyWorkDetailActivity for work 2. It clicks tv_PassReason and waits for tv_passReason on the next screen to show exactly the remark. This checks that the remark typed by the publisher is what the lawyer sees as the reason, not some default text.

The first test depends on the seeded work 2 already holding the 已收到合同文本 log, and both depend on each test starting from a fresh store. That matters because submitting twice, or sharing state between tests, could change the recorded index or the work's status. The existing lifecycle probably resets the server per test, but I should confirm it.